The login-interceptor test still checks for ARouter's debug toast, which names the login route when no page is built for it. The login screen now exists as a real page, so that check no longer shows what happens: a routed login page probably opens instead of toasting, and the test then fails or proves nothing. When a route that needs login, such as the feedback page, is opened without a login, the test should confirm that the actual login activity starts and that the feedback page does not open.

Right now `setUp` calls `ARouter.openDebug()` so that a route with no page behind it shows a toast naming its path. The interception test calls `ProfileRouterHelper.toFeedbackPage()`. It then polls `awaitToast`, which idles the main looper and reads `ShadowToast.getTextOfLatestToast()` until a 5000 ms deadline. It asserts the text contains `LoginRouterPath.LoginActivity`. This only made sense while no login page was registered. Now that `LoginActivity` in the login module is behind that path, ARouter probably starts it instead of toasting. The toast wait would then run out and return null, or at best show something indirect.

The file already has `awaitNextStartedActivity`, which polls `shadowOf(app).getNextStartedActivity()` the same way. I'll use that. The assertion becomes that an intent was started and that its component class name equals `LoginActivity.class.getName()`. Checking the real class is stronger than matching a path inside toast text. It also proves the interceptor's redirect reaches a working page. The existing `assertNull` on the next started activity stays as it is. `getNextStartedActivity` pops from the queue, so once the login intent is taken, a second entry would mean the feedback page also opened. I'm assuming ARouter builds an explicit intent here, so `getComponent()` is not null. A null would surface as an exception rather than a clear failure, which I accept.

With no toast to read, debug mode is no longer needed, so `openDebug` goes. `awaitToast` goes too, along with the imports that become unused: `ARouter`, `ShadowToast` and `assertTrue`. The test class must be able to see the login module's `LoginActivity` on its classpath. That dependency still needs a look in the build setup, although nothing else in the code has to change.